In the Screen3$frame dispatch methods (apply1, apply2 and the four-argument case), several cases first copy this.$main into a local Screen3 variable. They then coerce the arguments and call a single method on that local. The extra local adds noise and makes these cases read differently from the simpler cases nearby, which call this.$main directly. I want these cases tidied so that every case uses the same direct form. Behaviour must not change: argument checking, WrongType errors, return values and Boolean boxing all stay exactly as they are.

Today the switch arms for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all open the same way. Each one assigns this.$main to localScreen3 before the try blocks that cast the incoming Objects to Symbol, Component, String and so on. After the casts succeed, the arm calls one method on localScreen3 and returns either the result, a boxed Boolean, or Values.empty. Arms such as case 11 in apply1 skip the local and call this.$main.addToFormDoAfterCreation directly, so the file mixes two styles for the same thing.

The local exists only to hold a field value that nothing in between can change. The casts and the WrongType throws never touch $main. So reading this.$main at the call site gives the same receiver. The only difference is when the field is read, before the casts rather than after, and nothing in those try/catch blocks writes to it. Each local is used exactly once, in the final call of its block, so removing it cannot leave a dangling reference.

I considered the reverse: adding a local to every case, including case 11 and the others that already use this.$main. That would make things uniform too, but it grows the code for no gain. Dropping the local matches the majority pattern and shortens each arm. I am keeping the block braces, because they still scope the localSymbol, localComponent and string variables that each arm declares.

On edge cases, the failure paths have to stay exactly as they are. When a cast fails, the WrongType is still thrown with the same procedure name, argument index and offending object, and $main is never dereferenced before that point in either form. If $main were null, the old code would only copy the null and fail later at the call. The new code fails at the same call, so the moment and type of the exception do not change. The Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, and so do the Values.empty returns for the void methods.

No other part of the class needs to change. The declarations of localSymbol, localComponent, localString1, localString2, localString, bool and arrayOfObject stay where they are. The comments about boxing and Symbol matching also stay. I still need a quick look at the sibling match methods to confirm that none of them relies on a localScreen3 declared in these blocks. I expect none does, since each local is block-scoped.

For tests, I would exercise each affected procedure through apply1, apply2 and the four-argument entry point. Each test checks that a correctly typed call reaches the Screen3 instance and returns the expected value or Values.empty. For the two boolean-returning procedures, the test should assert that the result is identical to Boolean.TRUE or Boolean.FALSE. I would also pass a wrongly typed first argument and assert that WrongType carries the same procedure name and argument position as before, for example "dispatchEvent" with index 4 when the fourth argument is wrong.